The AppMorePresenter load chain is cluttered with explicit RxJava functional-interface casts on its filter and subscribe lambdas. Similar redundant casts elsewhere, on findViewById results and on the view passed as a Context, make the code noisy. I want them gone, with behaviour unchanged, so the code is easier to read.

In AppMorePresenter the chain from loadZoneFeed casts its lambdas explicitly: the two filter calls as io.reactivex.functions.Predicate of Page and of ActionItem, and the subscribe arguments as Consumer of List and Consumer of Throwable. The element types already flow from pageItems, itemsOf and mapItem, so the compiler should infer these interfaces without help. The casts add noise and hard-code the Rx package. I plan to drop them and keep the lambdas the same. The one risk is the raw List after Utils.filterTransformer(). If that transformer's signature leaves subscribe ambiguous, or renderList expects something the inference doesn't give, the cast is doing real work. I'll check that it still compiles.

The same cleanup applies elsewhere. findViewById is generic now, so the RecyclerView casts in the activities can go. In SupportPresenter, the Context cast on view is needless because the activity is already a Context. That lets me merge the zero-initialised declaration with its assignment and drop the unused Context import. No new test is needed beyond a build and a check that the app list still renders and errors still log.